Tapping a letter on the side index bar in the group-send user selection screen, and in the patient list, does not land on the first entry for that letter. The list stops a little short because the header sits above the patients. The tapped letter's first entry should come into view correctly.

Right now the index callback asks mSelectUserAdapter.getPositionForSection for the first position of the tapped letter and, if it isn't -1, passes that value straight to scrollToPosition on the RecyclerView. That value is a position in the adapter's data. The adapter also puts header views ahead of the data, so the RecyclerView's own positions are shifted by the header count. The scroll therefore lands too early. The existing comment is also misleading; it refers to a method "h", which is unclear, so I'll replace it with one that explains the offset.

The fix is to add mSelectUserAdapter.getHeaderLayoutCount() to the position before scrolling. Reading the count each time covers the case of no headers as well, rather than hard-coding one. The -1 guard stays as it is, so letters with no entries still do nothing. PatientListFragment has the same pattern with mContactsAdapter and needs the same offset. A test should tap a letter while a header is present and check that the first item with that letter becomes visible, and also check the top letter, whose data position is probably 0.